The bridge methods that WebAppTask and BackgroundTask call on MainActivity.WebAppInterface carry the "…OnActivity" names, and these no longer fit the helpers the interface is settling on. The dispatchers should call the renamed static helpers so the project builds and each page action still reaches the right code.

WebAppTask switches on mode and hands its String payload to a static helper on MainActivity.WebAppInterface. Mode 0 goes to speakSegmentsOnActivity, 1 to vibrateOnActivity, 2 to openUrlOnActivity and 3 to downloadVoiceOnActivity. The interface's helpers are moving to "…Impl" names, and the new ActivityTask already calls speakPendingImpl, requestAppPermissionsImpl, exitAppImpl and stopImpl, so these call sites have to follow. I map 0 to speakSegmentsImpl, 1 to vibrateImpl and 3 to downloadVoiceImpl, each still taking the activity first. Mode 2's helper becomes openExternalUrlImpl and takes the URL first and the activity second, so I swap the arguments there, not only the name.

BackgroundTask needs the same rename. speakDoneOnActivity becomes speakPendingImpl and speakOnActivity becomes speakImpl, and their argument order stays the same. I still need to check that MainActivity declares every one of these signatures, including the swapped order of openExternalUrlImpl. A test through the StartApp host should check that each page action still reaches its effect, such as speaking, vibrating, opening a URL and downloading a voice.